Theme colours are read from several different theme locals across the launcher UI. Icons, hints and titles draw from sources that may disagree, so colours are inconsistent. Every screen, including the icon catalog's accent tint, should take its colours from one launcher palette.

Right now IconCatalog reads the accent colour for IconRenderer.render by consuming LauncherTheme.palette and casting the result to LauncherPalette. Other screens read the same kinds of colour from different places. They use ThemeLocals.colors, PaletteLocals.local, or LauncherTheme.COLORS cast to unrelated types, with field names like mutedText, hintColor, onSurface and textColor. The project is moving every consumer to the one local, LauncherTheme.shapes, which provides LauncherPalette with text, textMuted, surface, accent and background. The odd name is unclear, but it is the chosen single source, so this call site has to follow it.

Here only the local changes. The cast and the accent field stay the same, as do the flag arithmetic ((i << 3) & 896) | 48 and the skipToGroupEnd branch. If LauncherTheme.palette no longer exists, any remaining reader of it will fail to compile, so I still need to check the other callers. A test should confirm that the icon tint matches the accent of the palette provided through LauncherTheme.shapes.